In the region picker callback in the add-address screen, the lambda parameters are named o1, o2 and o3. These terse names make the province/city/county selection code hard to read. Rename them to descriptive names so the indexing logic is clearer. Behavior must stay exactly the same.

In showPicker, the OptionsPickerBuilder callback takes three selected indices and a view. With those indices it looks up a Region from regions, a ChildBean from cities, and a ChildChildBean from counties. It then builds provinceCode, cityCode and countyCode from their ids. The names o1, o2 and o3 say nothing, and o1 and o2 each appear more than once in the lookups. That makes it easy to misread which index goes into which list.

I'll rename them to options1, options2 and options3. These names probably match the picker library's own listener parameter names, so they read naturally next to its API. I'm not choosing province/city/county names because the callback is positional. The numbered names keep the link to the picker's columns without suggesting anything beyond that. The change is purely lexical and local to the lambda, so no other code needs updating. Behavior is unchanged, and an existing picker selection test, if there is one, should still pass untouched.